After an in-app purchase of credits or repairs completes, the game's HUD is updated through a broad refresh call. That HUD call is being reworked, and the purchase listener needs to keep showing the new credit or repair totals straight away, without redrawing unrelated parts of the interface.

In IabListener's purchase-finished handling, each product branch (credits_small, credits_medium, credits_big, credits_large, repair_10, repair_all) changes the profile's credits or repairs. It then calls game.hud.refresh() and plays sfxCash. The HUD is being reworked so that the part showing user-specific values (credits and repairs) can be updated on its own, probably through a new updateUser method on the HUD. A purchase only touches profile figures, so that narrower update is what these branches need. Keeping refresh() here would either break if it goes away or do more work than a purchase warrants.

I'm making the same swap in all six branches, so the profile mutation and the sound stay as they are. I'm not merging the repeated calls into one shared call after the if-chain. That would fire the update and sound for unknown product ids too, which changes behaviour. updateUser still needs checking: it must read credits and repairs from game.profile, and calling it from this callback must be fine. A test should confirm that after each product the HUD shows the new credit or repair count.